The dynamic-news fragment misbehaves when the backend returns something unexpected. If the oauth step yields no code, or the token reply is an error page, plain text or an unusable token, the loading dialog never closes. A lucky-draw reply that is not JSON, or has no data object, crashes the screen. Several qualifying lucky-draw replies can stack dialogs, and only the last one is closed on destroy. The periodic refresh tasks also stay posted after the fragment is gone. Bad replies should be quiet, the loading dialog should always close, and nothing should run after destroy.

In `DynamicFrag`, the oauth-code callback calls `getBobaoToken(code)` only when `code` is non-null. When the code is null, nothing else happens, so the loading dialog opened for the request stays up. The token callback checks only that `response != null`. It then trims the body from the first "{" to the last "}". If the body has no braces, or the last "}" comes before the first "{", that trimming is meaningless or throws. The inner branch that reaches `getDynamicList(mAccessToken)` also has no fallback, so a token that fails its check leaves the dialog open too.

I want every dead end on this path to call `dismissDialog()`. That covers three cases: a null code, a body without a "{...}" span, and a parsed token that does not qualify. For the body, I'll require that `indexOf("{")` is non-negative and that `lastIndexOf("}")` is strictly greater than it before any trimming. That condition rejects exactly the inputs the existing trimming cannot handle, and a body like cb({"a":1}) still works. The existing else branch already closes the dialog, so a malformed body simply falls into it.

The lucky-draw callback passes the response straight to `new Gson().fromJson` and then reads `getData().isActOver()`. A non-JSON body throws `JsonSyntaxException`, and an error payload without a data object gives a NullPointerException. I'll catch the syntax exception and return, and also return when the result or its data is null, so no dialog appears. I'm choosing a silent return over a toast because this popup is opportunistic and the user didn't ask for it. `MessageDetailFragment` and `MainDrawerLayoutActivity` parse the same `LuckyDrawIntegral` the same way and get the same guard, so the behaviour matches across screens.

`initLuckyDrawDialog` overwrites `luckyDrawDialog` on every qualifying response. Any earlier dialog that is still showing is orphaned, and `onDestroy` can only close the last one. The smallest fix is to dismiss the existing dialog, if it is showing, before creating the new one. Then the field always points at the only visible dialog. I could skip creating a new dialog while one is showing, but the newer response carries the current integral, so replacing the old one is better.

In `onDestroy`, the handler field is only nulled. The runnable checks `handler != null` before doing any work, but callbacks already queued on the handler object still fire. `task2` may have no such guard, which I still need to check. I'll call `removeCallbacks(task)` and `removeCallbacks(task2)` before nulling the field, and update the comments on the runnable and in `onDestroy` to say so. `MessageDetailFragment` gets the same removal for its own task.

Tests should cover these cases. A null oauth code must leave no loading dialog. A plain-text token body, and a body like "}x{", must close the dialog without an exception. A lucky-draw reply of "not json" must not crash or show a dialog, and neither must a reply of "{}". Two qualifying lucky-draw responses must leave exactly one dialog showing. After `onDestroy`, advancing the main looper past the 6-hour delay must not trigger `getOauthCode`.